Link post cards in a recycled list show stale state. When a card that earlier showed a YouTube link, or one whose thumbnail failed to load, is reused for another link post, the old play button, the "thumbnail not found" view or leftover styling on the play container can still appear. Each card should show only its own post's state.

In setEmbeddedLayout, linkID is only assigned when the link is non-blank and the title is present and not "YouTube". Otherwise it keeps whatever the card's previous post set. The play-button visibility depends on linkID being null or empty, so a reused view can wrongly show the YouTube overlay. Likewise, the thumbnail branch makes videoThumbnailImage visible but never resets thumbnailNotFound, or the background and padding of videoPlayContainer. Those are probably changed when a thumbnail fails to load, so they carry over to the next bind.

I'll set linkID to null at the start of setEmbeddedLayout. When the thumbnail is shown, I'll hide thumbnailNotFound, clear the videoPlayContainer background and zero its relative padding. This resets state at bind time instead of in a separate recycle hook, so every path through the method starts with linkID cleared. A test should bind a YouTube post and then a plain link post to the same view. It should check that the play button is gone, that thumbnailNotFound is GONE, and that the container has no background or padding.